The van-sale stock test seeds each STOCK_TOTAL row with only an approved quantity and leaves the plain stock quantity empty. That is unlike real stock data and fails any stock lookup that reads QUANTITY. The fixture should give every product matching quantity and approved quantity, so the test still checks the same stock levels whichever column is read.

Today the fixture in VanSaleStockTest inserts STOCK_TOTAL rows for products 1 to 4 with APPROVED_QUANTITY of 96, 30, 0 and 10. QUANTITY is left to whatever the schema defaults to, probably NULL. That held up while the code under test only read APPROVED_QUANTITY. The report and stock queries are being reworked alongside new report tests, and a stock path now probably reads QUANTITY, or joins and filters on it. Such a path would see empty values and give wrong or missing rows.

I considered changing the query back to APPROVED_QUANTITY only. But real STOCK_TOTAL rows carry both columns, so a fixture with half a row is the weaker part. I'll set QUANTITY equal to APPROVED_QUANTITY for every product, including product 3 at 0 and product 4 at 10, which sits outside the sale plan. Because the values match, the existing assertions on plan against stock should keep their expected numbers whichever column the code reads. The product 3 row with zero stock still matters as the edge case, so it stays. I still need to check which query now reads QUANTITY and whether other stock fixtures need the same fix.